Analytics setup in the base analytics component still takes four separate, optional SDK clients (Amplitude, AppsFlyer, Facebook, Firebase) and builds its module itself. Callers therefore can't choose how the module is assembled for a given build. I want the caller to supply a ready-made analytics module next to the dependencies. AppsFlyer should always run on the shared SDK instance, and calling setup again should still replace the component.

Right now `init` takes nullable `AmplitudeClient`, `AppsFlyerLib`, `AppEventsLogger` and `FirebaseAnalytics` plus `BaseAnalyticsDependencies`. It passes the four clients into a `BaseAnalyticsModule` it constructs itself and then goes through the Dagger builder. That ties the component to one module shape. The module factory is where per-build variation belongs, and the module there now takes a statistics tracker, a remote config and optional repositories besides the Firebase client, rather than all four raw clients. So `init` should accept `baseAnalyticsDependencies` and a `baseAnalyticsModule` and pass both straight to the `DaggerBaseAnalyticsComponent` constructor. That constructor also needs the `AppsFlyer` binding, which I build as an `AppsFlyerTracker` over `baseAnalyticsDependencies.application()` and `AppsFlyerLib.getInstance()`. The Amplitude, Facebook and Firebase imports become unused here and go, and I update the KDoc to say what the module brings.

One edge case: the factory builds its own AppsFlyer tracker from whatever `AppsFlyerLib` it is handed, falling back to the shared instance. The component binding, however, always uses `getInstance()`. If a caller ever passes a different lib, the two could diverge, and that still needs a look. The factory now needs an `Application` in its constructor, so every place that creates it has to be updated. A test should check three things. First, `init` followed by `get()` returns the new component. Second, calling `init` a second time replaces it. Third, `appsFlyer()` and `statisticsTracker()` resolve, and `statisticsTracker()` returns the same instance on repeated calls.